A meter panel item's view keeps its value, offset and bounds in its own fields, each with its own listener list, separate from the observable state it extends. A write through the state (by value id) therefore never reaches the fields or the value and offset listeners, and the setters never update the state. Every setter also notifies even when nothing changed. The view should have one source of truth: a change by either route reaches the fields and the listeners, and only a real change notifies. This matters because a mixer-strip meter is about to drive this view by id.

Today ParameterView extends ObservableDoubleState but ignores it for its own values. setValue, setOffset, setMinBound and setMaxBound each save the old field, write the new one and fire a private ListenerList (valueListeners, offsetListeners, minBoundListeners, maxBoundListeners). They fire even when old equals new. setLevel works the same way with levelListeners. So the class holds two copies of the same four numbers, the inherited state's primary to quaternary values and the public fields, and nothing keeps them equal. If something writes value 8741 through the state, getValue and the value listeners never hear of it. If code calls setValue, anyone watching the state misses it.

The trouble is this double bookkeeping. A meter for a track's mixer strip will set the bounds, the offset and the value by id and then read getMinBound, getMaxBound and getOffset to normalise what it draws. That only works if one store is authoritative and the fields follow it.

I make the state authoritative for the four values, since 8741 to 8744 map onto its primary to quaternary slots. Each setter hands off to the matching setPrimaryValue, setSecondaryValue and so on. Each add and remove listener method goes to the matching primary to quaternary listener methods, and the four private lists go away. To keep the public fields current I override onPrimaryValueChanged and its three siblings. Each calls super and then copies getPrimaryValue (or the matching getter) into its field. I could instead have each setter write the field and also push the state, but then a write by id would still skip the field. Hooking the change callback covers both routes. The fields stay public because a store writes them directly. That route tells nobody, and I state this in a class comment rather than pretend otherwise.

Level has no slot in the state. It keeps its own field and levelListeners. I give setLevel an equality guard so it returns early when the value is unchanged, which matches the promise that listeners hear only real changes. For the other four I rely on the base class's set methods to skip no-op writes. I still need to confirm that ObservableDoubleState compares before it calls the change hook. If it does not, the listeners would hear repeats and the class comment would be wrong. A direct store write to a public field also leaves the state behind until the next set. That is an accepted edge, but worth remembering when I read getters against the state. The unused Binding import can go.

Other code may call addValueListener and the rest. Their names and signatures do not change, so those callers should keep working. I should still look at anything that assumed notification on every set, such as a redraw that fires on an unchanged value. The push methods are outside this rework, but I want to check whether they touch the fields directly. If they do, they now bypass the state.

A test should pin down several things. setValue fires a value listener exactly once with the right new and old values, and setting the same value again fires nothing. Applying 8741 through the widget by id updates the value field and reaches addValueListener listeners, and the same holds for the offset and both bounds. setLevel with an unchanged level stays silent. After the bounds are set by id, getMinBound and getMaxBound return them, so that normalisation in the meter divides by the right span.